The video stream connection class is hard to read because many of its names say the wrong thing. The stream header descriptor type has a meaningless name. A field called `stream` actually holds the status interrupt handler. The interrupt status callback labels its bytes with opaque names. Worst, `createUrbHandler` calls its integer argument `maxPayload` even though every handler constructor takes that value as the rotation. I want names that match what each value is, with behaviour exactly as it is now, so that later work on streaming and status handling doesn't start from wrong assumptions.

The connection class mostly works, but its names mislead. `createUrbHandler(fourCc, streamFormat, maxPayload, viewModel)` passes `maxPayload` as the second argument to `MjpegStreamUrbHandler`, `YuvStreamUrbHandler` and `MediaCodecUrbHandler`. In the `AbstractVideoStream` constructor, that slot is `rotation`, stored in the `rotation` field and later handed to `UsbFs.setSurface`. Anyone reading only this file would think a payload size decides how a frame is rotated. I'm renaming the parameter to `rotation`. Nothing at runtime changes, but I should look at the callers to make sure they really pass a rotation and not a payload size. If one passes a payload size, that is a separate bug, and I'd rather find it now than hide it behind a new name.

Other names in the file are just as opaque. `EntryBox1` is the class-specific input header that `configureStream` looks up under the format's interface. If it's missing, the method throws "Stream Header not found", so a name like `StreamInputHeader` says what it is. The public field `stream` holds a `StatusUrbHandler` that `releaseInterfaces` stops. `CameraSession` already uses `stream` for its `VideoStreamConnection`, so the same word means two different objects, and `statusHandler` removes the clash. `getControlBits` on `ControlTarget` returns the selectors whose state has to be refreshed when one control changes, which `updateControlState` then maps to keys with `Control.offsetFor`. It reads better as `getDependentSelectors`. The comparator for the alt-setting `TreeMap` in `negotiatePayloadEndpoint` is called `DEFAULT_POOL`, which says nothing about ordering. I'll name it after the order it imposes, but I still need to confirm that order in `UsbFunction` before settling on a name like largest-first.

In `onPacket`, the locals `bInfo`, `bAttr` and `bValue` are read from offsets 0, 1 and 4 of the interrupt buffer. Byte 0 picks between the control branch (value 1) and the branch for value 2. Byte 1 is matched against `getUnitId()`. Byte 4 decides whether the payload replaces `curBuffer` (0) or `infoBuffer` (1). These are probably the UVC status type, originator and attribute fields, so I'm naming them `statusType`, `originator` and `attribute`. The first parameter is called `packet` but reads as a length, so it becomes `length`. It is still unused, and sizing still comes from `capacity()`, as the existing comment says.

I'm renaming instead of adding comments because the comments would sit next to names that contradict them, and callers in other files would still see the bad names. The cost is that the rename spreads. Every user of `EntryBox1`, `getControlBits`, `DEFAULT_POOL` and the public `stream` field has to change with it. That includes the `ControlTarget` implementations, whichever code assigns the status handler, and the `UsbFunction` subclasses. The same cleanup also covers nearby types: the `mode` field in `AbstractVideoStream` becomes `pixelFormat`, `onStreamError2` becomes `onStreamError`, and the descriptor parser types in `CameraSession` get real names. The `pixelFormat` argument passed from this class then lines up with the field it ends up in.

The edge cases here are about keeping behaviour exactly the same. The two-byte minimum check, the loop that matches `ControlTarget` by unit id, the five-byte header arithmetic, and the 0/1 attribute dispatch must be identical after renaming. So must the FourCC switch with its image format constants 20, 538982489 and 33, and the wrapping of H264/H265 constructor failures into `StreamException` with `R.string.configuration_error`. A slip in a mechanical rename, like swapping two arguments of the same type, would still compile, so I'll check the argument order in each constructor call by hand.

A test should build a status buffer with type 1, a known unit id, a selector and attribute 0, then with attribute 1. It should confirm that the matching control's `curBuffer` or `infoBuffer` is replaced and that the owner is notified. Another test should check that a `createUrbHandler` call for each FourCC produces a handler whose `rotation` equals the value passed in, and that an unknown FourCC still throws. A third should pin down that `negotiatePayloadEndpoint` walks alternate settings in the same order as before.